The protected map in BluemixClient that holds one ClientProxy per debugged application is named Debug_Proxy. That name breaks Java naming conventions and doesn't say what the field holds. Give it a clear camelCase name that describes a map of debug proxies keyed by application name. This fits the wider cleanup of vague or oddly named variables across the Bluemix tooling, and it must not change behaviour.

Today BluemixClient keeps a protected HashMap called Debug_Proxy that maps application names to ClientProxy instances. The proxy-starting method puts a proxy into it after a successful start. stopProxy looks one up by appName, calls stop(), and removes it; it returns false on ClientProxyException or when no entry exists. The name is capitalised like a type and snake-cased like a constant, which misleads readers into thinking it's static or final. I'll rename it debugProxyMap, which follows camelCase and says that it's a map. I'm not wrapping it in accessors, because that would widen a pure rename into a design change.

The field is protected, so subclasses or classes in the same package may reference Debug_Proxy directly. I still need to search the project for those uses before renaming. Every use within this class has to change together: the put, containsKey, get and remove calls. Nothing about the logic changes, so no new test is needed. The existing start/stop proxy behaviour should keep passing, and a compile is the main check.